The engine's lifecycle hooks have misleading names. The activity's onResume calls the engine's onPause, which actually starts the game, and the activity's onPause calls the engine's onResume, which is the game's pause. That inversion needs a comment to explain and invites mistakes. The hooks should be named for what they do. The layout sizes and list colours also appear as bare numbers and should be readable.

Today the activity's onPause calls engine.onResume(), and a comment explains that the engine's onResume is the game's pause. The activity's onResume calls engine.onPause(), which in PacketSender sets instance2 and runs the one-time initialization. The behaviour is correct, but the names say the opposite of what happens, so anyone editing this code will trip over it. I am renaming the abstract pair on AppHost to startApp and pauseApp. The activity's onResume then calls engine.startApp() and its onPause calls engine.pauseApp(), and the comment can go. The other option is to keep the names and add more comments. That leaves the trap in place, and the names also clash with Activity's own lifecycle methods.

Everything that implements or calls these has to follow the rename. That means PacketSender, the anonymous AppHost subclasses in AdSlotTest and ScreensTest, and the comments in StartTest and CommandHandlerTest. I still need to search for any other subclass or caller. While I'm in this file, I'll replace the magic numbers with named constants: -1 becomes LayoutParams.FILL_PARENT, and -7829368 and -1 passed to ListHost become Color.GRAY and Color.WHITE, which have the same values. This needs an import of android.graphics.Color. The order of calls stays the same: super first, then the engine, then resumed = true. StartTest's check that resume starts the game and a pause leaves it running should still pass unchanged.